getAssetsJson in EventDataUtils closes its asset reader by hand, through a null-checked finally block with its own nested try/catch. That is verbose and easy to get wrong. The method should release the reader reliably on every path, with the same result and error handling as today.

Right now getAssetsJson declares a BufferedReader as null outside the try. Inside, it fetches an AssetManager from context.getAssets(), wraps assetManager.open(file_name) in an InputStreamReader and BufferedReader, and reads the lines into a StringBuilder. The finally block closes the reader only if it is non-null and swallows any IOException from close. On failure the method falls through to return "". The cleanup works, but it is boilerplate, and the separate AssetManager local adds nothing.

I'll switch to try-with-resources and build the reader inline from context.getAssets().open(file_name). That removes the finally block and the AssetManager import. The existing catch clauses for IOException and Exception stay, and the empty-string fallback is unchanged. One thing differs: an exception thrown by close() now lands in the IOException catch and is printed instead of ignored silently. A test should check that a valid asset still returns its concatenated content and that a missing file returns "".